On the mobile verification confirmation screen, entering a wrong code and submitting should bring the code input back so the user can try again. Nothing checks this today, so a change that leaves the user stuck after a wrong code could slip through unnoticed.

The existing tests in MobileVerificationConfirmationTest cover a wrong code only from the outcome side. The activity does not finish, no next activity is started, and the "mobile_verified" preference is not set to "1". None of them check what the user sees afterwards. Submitting likely hides the input while the check runs, and the user can retry only if inputContainer comes back visible. I add a test that does not assume any specific code. It calls sendCode for a fresh number, opens the screen, and types "1111" if the real code is "0000", otherwise "0000", so the entered value is always wrong.

Then it clicks btnSubmit. The check may finish asynchronously, so I wait with AboutTabSupport.settle until inputContainer is VISIBLE and then assert that directly. If the settle helper gives up without failing, the assertion still catches the problem. The test needs android.view.View imported. It uses a number not used elsewhere in the class, probably so it does not interfere with the other tests' sent codes.